The Realm proxy classes for our request-mapper cache models are full of casts that do nothing, such as casting a Date getter result to java.util.Date or a copyToRealmOrUpdate result to MarketConfiguration. They clutter the code and raise lint warnings. Clean them up so these classes read cleanly, with no change in behaviour.

In this proxy, realmGet$ttl casts the result of getRow$realm().getDate(columnInfo.ttlIndex) to java.util.Date, though the getter already returns that type. In the list setter, the result of realm.copyToRealmOrUpdate(item) is cast to MarketConfiguration. That call is probably generic and returns the type of its argument, so this cast adds nothing either. The other proxy classes have the same pattern: (String) on getString, (long) on getLong, nextLong and json.getLong, and casts on createObjectInternal. Dropping them changes nothing at runtime. It only quiets the redundant-cast warnings.

I will remove only the casts whose source type already matches the target. The interface casts on obj stay as they are, because the receiver needs them. The @SuppressWarnings("unchecked") on linkedItem stays too, so that part is left alone. Every affected proxy file needs the same treatment. No new test is needed. The existing round-trip tests for ttl, eTag, urlHash and the _createdOn/_maxAge fields, along with a successful compile, should confirm that behaviour is unchanged.